When opening the SSL remote connection fails partway, for example if the SSL stream opens but getting its input or output streams throws, the half-opened stream is never closed. The `connection` field is also left pointing at it. Repeated failures can leak sockets. A failed connect attempt should clean up after itself and leave no stale connection behind.

Right now the connect method assigns `connection = new BINPStream(...)` inside the try block and then wraps the stream's output and input in `physicalDos` and `physicalDis`. If anything after that assignment throws, both catch blocks rethrow without closing anything: the `CobolException` as is, anything else printed and then wrapped with the elapsed-time and host:port message. So the open stream is never closed, and `connection` still refers to it, so later code may think a connection exists. I want a local `opened` that is set only when the constructor returns. That way cleanup touches only a stream this attempt created, and never an older `connection` value when the constructor itself throws.

Both catch paths need the same cleanup, so I put it in one private helper. The helper does nothing if `opened` is null. Otherwise it nulls `connection` and closes `opened`. It swallows any `IOException` from close, printing the trace, so the original exception still propagates unchanged. A test should force a failure after the stream is built and check that it gets closed, that `connection` ends up null, and that the thrown exception is still the original or its wrapper.